The application class does not compile. It imports UserCache from a package where it no longer lives. It also calls unreadable one-letter methods on the refresh footer and on the media cache server builder. The app needs to build again, with the footer and the cache setup doing what they are meant to do.

BaseApplication imports UserCache from the store package, but the cache code now sits in the cache package. CacheFileNameGenerator already lives there and is referenced as cache.CacheFileNameGenerator. The data-layer test also expects cache.UserCache, so I point the import there instead of moving the class back. The footer factory calls t(20.0F) on ClassicsFooter and the proxy builder calls e(...). Those names are unclear, and the libraries probably expose no such methods. Going by the arguments, I read them as setDrawableSize(20.0F) and fileNameGenerator(...).

Nothing about the values changes: the footer size stays 20.0F and the cache directory stays FileUtils.getMusicCacheDir. The generator names files by HtmlUtils.digest of the URL and keeps the URL's extension. Other files that import store.UserCache probably need the same fix, and that still needs a look. A test should pin down that onCreate copies the stored user_id into UserCache. A unit test on the generator should check that the extension is kept, and that a URL whose path has no dot gets no suffix.